Every toast call in the app goes through `ToastUtils.a(...)`. The name says nothing about the call, so readers can't tell what kind of toast it shows. Callers across the codebase, including LeadStudyDetailActivity, should use the descriptive name `ToastUtils.showShort(...)` with the same arguments and the same behavior.

In LeadStudyDetailActivity, `ToastUtils.a` is called in three places. One warns about invalid ids before `finish()` when both `campId` and `contentId` fail `BookIds.isValidId`. One reports a failed task completion after `super.handleError(e)`. One reports bad sale-guide data when `goodsId == -1`. The same opaque call is repeated across many other classes, with both string literals and `R.string` resource ids such as `load_data_fail`, `illegal_call` and `downloading`. That means the method is probably overloaded for `CharSequence` and `int`. I want the name to say what it does: show a short toast.

I'll make it a pure rename at every call site and leave control flow, messages and ordering untouched. The `finish()` and `return` paths stay the same. I still need to confirm that `ToastUtils` exposes `showShort` for both argument types and shows the toast for the short duration, as `a` probably does. If so, no behavior should change, and a build over all callers is the main check.